The bug report screen's composables are hard to read and maintain because their parameters and locals use unclear placeholder types instead of the standard Compose and lifecycle types they actually represent. The modifiers, the scroll-into-view handles passed to the message and email fields, the view-model factory, and the calls that turn view-model flows into state all carry opaque names. I want the screen written against the real framework types, with flows read through clearly named collection helpers, so that callers and reviewers can see what each value is. The screen's behaviour must stay exactly the same.

Today `messageField` and `emailField` each take a `scrollJob` typed as `E.c_2`. `bugReportContent` creates one per field with `new E.c_2()`, stores it in the composer's remembered slot on the first pass, and casts the cached value back on later passes. Modifiers are held as `o_2`, even though the base modifier in the same function, `g0.l_2.b`, is already declared as `androidx.compose.ui.Modifier`. The view-model factory is a `u6.f`. The view-model flows are read through `D2.x_2.J`, or through `D2.x_2.H` when a default is given, as `sendEnabled` is. None of these names says what the value is, so the mismatch between `o_2` and `Modifier` sits in one function without anything pointing it out.

The fix is to give each value its framework type. The scroll handles are `BringIntoViewRequester` objects. That is what `androidx.compose.foundation.relocation.a_2.a` is handed next to the sized modifier, so both field signatures and the locals in `bugReportContent` should use that type. Every `o_2` becomes `Modifier`, with an import replacing `app.flow.o_2`. The factory returned by `X9.d_2.m(owner, composer)` becomes `ViewModelProvider.Factory`. The flow reads go through `app.tasks.UiHelpers`. `collectAsStateWithLifecycle` replaces the `J` calls, and `collectAsState` replaces `H` for `sendEnabled`, still passing `Boolean.FALSE` and the `56` argument.

`BringIntoViewRequester` is an interface, so I can't simply write `new BringIntoViewRequester()` where `new E.c_2()` stood. Keeping the concrete class visible at the call site would also defeat the point. Instead I create it through a named factory, `E.BringIntoViewRequesters.c_2()`, and cast the remembered value to the interface. The remember logic itself stays as it is: the `o1.c_2.e` keys `356324632` and `356326968`, the comparison against the empty marker, and `updateRememberedValue`. That way each field still gets a single requester that survives recomposition. I also need to check that `relocation.a_2.a` accepts the interface type and not only the concrete class.

Some behaviour has to stay exactly as it is. `sent` is still unboxed into `sentValue`, so a null from `bugReportSent` still throws, and the same goes for `emailValid`. This change only renames types and must not alter that. The lifecycle-aware collection for five flows and the plain collection with a default for `sendEnabled` have to stay split the same way. Otherwise `sendEnabled` could start out null or stop updating while the screen is in the background. Several comments still refer to `E.c_2`, `H` and `J`. They will be stale afterwards and are worth rewording so they name the new calls.

Outside this file, every caller of `messageField` or `emailField` has to pass a `BringIntoViewRequester`. I still need to check that the `UiHelpers` functions return a `State` whose `getValue()` gives what the casts expect. The same goes for the `BringIntoViewRequesters` factory producing an object that implements the interface. Related renames elsewhere, such as the Hilt factory now taking a `ComponentActivity`, suggest this is part of a wider pass and not a local one.

For testing, compiling the module is the first check, since the signature changes will catch any caller still passing the old type. Beyond that, a Compose UI test should cover a few things. Typing in the message and email fields should still bring them into view, and the same requester instance should be reused across recompositions. The send button should start disabled until `sendEnabled` emits. The error and sent states should still update from the view model as before.